The element quiz screens are full of throwaway local variables that add nothing. Cb2_elActivity asks for the activity's Resources over and over: it keeps a second handle next to the one it already has, and it reassigns `res = getResources()` at the top of nearly every switch case. The same habit shows up in several other activities. This makes the code longer and harder to read, and it hides which values actually matter. I want the redundant lookups and one-use temporaries gone, with every quiz, statistic and dialog behaving exactly as it does now.

Several methods in Cb2_elActivity follow the same pattern. Each one already works with a `res` obtained from `getResources()` and uses it to read one element array, such as `cb2_erde`, `cb2_luft` or `cb2_wasser`, into `satz1`. It shuffles that array and then declares a second `Resources res5 = getResources()` only to read `c_array_el` into `satz5`. Later, in the switch over `q`, each case reassigns `res = getResources()` before reading another element array, shuffling it and building a `Quote` from `satz1[5]` and one of `satz5[0]` through `satz5[3]`. The dialog code near the end, inside the listener that builds the "richtig" AlertDialog, also creates its own `res5` to pull out the feuer, erde and luft labels.

None of these extra lookups do anything. Within one activity instance `getResources()` returns the same object, so `res5` and the reassigned `res` refer to exactly what `res` already holds. The cost is only in readability: a reader has to check that nothing changed between the calls, and the reassignments make `res` look as if it could change.

The fix is to use the existing `res` everywhere. I considered calling `getResources()` inline at each use, which is what I do in Cb3_elActivity, where there is no local at all. In Cb2_elActivity, though, a local already exists in every method and is used several times, so reusing it is the smaller and clearer change. The dialog code is the one place where I have to confirm what `res` refers to. It sits inside a listener, so `res` there must be either a field or an effectively final local. Removing the reassignments probably makes a method-local `res` effectively final, but I need to check the declaration before relying on it. The `Resources` import probably has to stay in this file because `res` is still declared with that type. In Cb3_elActivity the import goes, since no `Resources` variable remains.

The important edge case is the shuffling. `Collections.shuffle(Arrays.asList(satz1))` reorders the backing array in place. Because `getStringArray` returns a new array on each call, reading `c_array_el` through the same `res` does not expose any shuffled state, and `satz5` keeps its resource order. That order matters because indices 0 to 3 stand for fire, earth, air and water, so `c_array_el` still needs at least four entries. Each case still reads a fresh element array before shuffling, so `satz1[5]` remains a random sixth value, and the arrays used there still need at least six entries.

The other activities get the same treatment. In Da9_statActivity the four label temporaries are folded straight into `namensarray`. In Da6_statTKZActivity and Da4_statTKZActivity the extra string is parsed directly, and Da4 also passes "GAME" directly instead of through `spname`. In Ca1_elActivity the image name is given inline, Ca2_elActivity switches on `aufgabe` itself, and Dc3_TKZActivity appends the percentages in place. Each of these is a pure inline. Existing comments, such as the note about the local `punkte` shadowing the field, stay attached to the code they describe.

A test should confirm that nothing changed in behaviour. For each starting element and each value of `q`, the list should still contain a quote pairing the sixth shuffled entry of the chosen element array with the correct `c_array_el` label. The correct-answer dialog should still show the right feuer, erde and luft names. The statistics screens should show the same labels, the same percentages and the same stored best scores as before.